The app parses server JSON replies with a `JsonResponse` class, imported from different packages in different files (`json`, `eg`, `app.json`). In the advanced settings screen, parsing the `updateDevice` reply should use the standard JSON object type, like the rest of the code base.

In `AdvancedSettingActivity`, the `updateDevice` success callback turns `responseBody` into a string, logs it, and builds a `JsonResponse` from it. It reads `getInt("code")` and only goes on to Gson-parse `DeviceEditBean.Result` when the code is 0. The class comes from `json.JsonResponse`. Other files import a class of the same name from `eg` or `app.json`, so it is unclear which one is meant. The loopj `JsonHttpResponseHandler` callbacks elsewhere are moving to `JSONObject`, so every file has to agree on one type.

Here the fix is a plain swap to `org.json.JSONObject`. Its constructor and `getInt` have the same shape as the calls already made. The existing try block stays and probably still catches the parse exception. I need to check that nothing else in this file still uses `JsonResponse`. A test should check two things: a reply with `code` 0 still updates `deviceInfo.viewPassword`, and a reply with a non-zero code or malformed text does not.